The generated Parcelable wrappers for our model classes, such as BaseProduct, ButtonType, ExtraFields and Suggest, use unclear short names from the org.parceler package. The wrapper interface and identity map appear as `e_2` and `a_2`, and their methods are just `a`, `b` and `c`. Nobody can tell from reading them what the parceling code does. They are probably also out of step with the Parceler runtime we build against. The wrappers should use the library's public wrapper interface and identity-collection API by their real names. Parcel layout and behaviour must stay exactly as they are, so existing round-trips keep working.

Today `BaseProduct$$Parcelable` implements `e_2<BaseProduct>` and passes an `a_2` around as the identity map. In `write`, `a(obj)` looks the object up and returns -1 if it has not been seen. In that case `b(obj)` registers it and returns a new identity. That int is written first, then the id, name, price and the rest. In `read`, the leading int goes to `a(int)` as a membership test. If the entry is still only reserved, `c(int)` is true and a `ParcelerRuntimeException` is thrown. Otherwise `b(int)` returns the cached instance. On a first sighting, `a()` reserves a slot and the constructor builds the object. Then `a(int, Object)` stores it under both the reserved identity and the one read from the parcel.

The trouble is that `a` carries four meanings, each picked out only by its signature, and `b` carries two. `b(Object)` registers and returns an int, while `b(int)` fetches. I have to map each call by its arguments and role, not by name. `a(Object)` becomes `getKey`, `b(Object)` becomes `put`, `a(int)` becomes `containsKey`, and `c(int)` becomes `isReserved`. `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. The two `put` overloads are the easy place to slip, because a wrong pick still compiles whenever the types line up. So I'll check each call site against its return type.

I could leave the bodies alone and supply classes under the short names that forward to the real ones. That keeps every call as opaque as before and adds a layer nobody wants to maintain. Switching imports and call sites to `IdentityCollection` and `ParcelWrapper` is the same amount of work, and it leaves readable code that matches the library's documented surface. `writeToParcel` and `CREATOR` need the same swap, since `createFromParcel` and `writeToParcel` each start a fresh map.

Behaviour must not move. The order of writes and reads stays the same: the identity int, the strings, the price object, then the flags in the order the existing comment describes. Each reader keeps its own registration pattern. `ButtonType` stores its result only under the identity read from the parcel, while `BaseProduct` and `ExtraFields` store under both identities. The loop-detection message text is left exactly as it is.

Every generated wrapper needs the same treatment: `ButtonType`, `ExtraFields`, `Suggest` and `BaseProduct`, and probably `Menu$$Parcelable`, since `Suggest` passes its identity map into `Menu$$Parcelable.write`. All of them must agree on the map type, or those cross-calls stop compiling. I still need to search the project for other references to `a_2` or `e_2`, such as code that unwraps a parcel. I also need to confirm that the Parceler dependency version actually exposes these names with these signatures.

A test should round-trip a `BaseProduct` through a real `Parcel` and compare every field. That includes a null price and a null `ProductType`, if those paths are allowed. It should also write the same instance twice with one shared `IdentityCollection`, check that the second write is a single int, and check that reading returns the identical instance. A `Suggest` whose menu appears more than once would cover the shared-map path across wrappers. A project-wide compile with no remaining short-name references is the last check.